When a profile update response reaches the dashboard, the returned profile details are not kept: the stored user detail and the in-memory user entity do not reflect the new data. They should be saved so the rest of the app sees the current profile, such as the email.

`DashBoardDemo` keeps two `AppSharedData` fields, `sharedData` and `appSharedData`. `initEarly()` creates `sharedData` along with the cache, `Gson` and the Volley client, but never assigns `appSharedData`. The `PROFILE_UPDATE` branch of `onResponse` probably writes the profile through `appSharedData`. So when a `ProfileDetailsResponse` arrives, that field is probably still null, and the save either throws or is skipped. Either way the profile is lost.

I could point the handler at `sharedData` or merge the two fields. But other code probably still reads `appSharedData`, and folding them together touches more than this bug needs. The smaller fix is to create `appSharedData` in `initEarly()` next to `sharedData`, so it exists before any response can arrive.

The test should build the dashboard and feed it a `PROFILE_UPDATE` response with a known email and a null second argument. It should then check both that `getMeUserDetail()` on a fresh `AppSharedData` contains that email and that `UserDetailEntity.getInstance(...)` returns it.